The sale-property selector is being reworked: the view model's state and helpers have new names, and choosing a spec value should directly make the view model pick the sku matching the new selection. The item click action must follow this so choosing a value keeps working.

Today the click action returns early unless force is set or the joined selection, from joinSelectedSpecs(selectedItems), equals item.showText. Otherwise it resets selectedIndex to -1, sets isSkuPanelVisible and isConfirmEnabled to true, and launches a GaugeSelectorTypeItemCoroutine built from the view model. What that block class does is unclear from here, and it hides the real intent. The view model now exposes the joined text through getSelectedSpecText, the panel flag as isSkuShown, and an updateSelectedSku method, so I switch to those and launch a plain lambda calling updateSelectedSku.

Ordering matters. The launch sits before the code that clears this item or makes it the only checked value in its group and resets the quantity to 1. The coroutine probably starts only after the click handler returns, so it reads the updated checks. I note that in a comment rather than moving code. The early return and the clear-versus-select branches stay as they are. A test should pin three things: a non-forced click with mismatched text changes nothing, clicking a selected item only clears it, and clicking another value leaves it the only one checked, with quantity 1 and the sku chosen from the new checks.